When work orders are issued in batch, items that start rent now get today's in-circulation date. Their in-circulation year, week and day fields keep whatever values they already had. The date and its year/week/day breakdown then disagree, and anything reading the week-based fields sees stale or zero values. The year, week and day should match the new in-circulation date. This applies to both issuing paths in the batch builder.

In both places where the builder puts an item into circulation, it calls setInCircDate(today) and then sets year, week and day from their own getters. That is a no-op. The comment in the start-rent branch (startRent 1 or 5) even says so. The second path, which sets the distribution point from getDistributionPointID, does the same thing. As a result the week-based fields never follow the date. For a fresh history record they probably stay at 0, and for a reused one they keep an old week. I want each field derived from today, using the same ABSDateUtils helpers the project uses for this split: getYearNumberOfWeek, getWeekNumber and getABSDayOfWeek. The year has to be the ISO-style year of the week, not the calendar year. Otherwise a date late in December or early in January can get a year that doesn't match its week number.

The else branch, which clears the date and zeroes the year, stays as it is. I'll also replace the misleading comment. A test should issue an item with startRent 1 (and 5) on a known date, including a year-boundary date, and check that year, week and day equal the ABSDateUtils values for that date. It should do the same for the second path. It should also check that other startRent values still get a null date and a year of 0.